In UpdateActivity, the local download listener is named mDownloadListener. The m prefix is meant for member fields, so readers take a plain local for instance state. Give it an ordinary local name so the code reads honestly. Nothing should change in how it behaves.

In UpdateActivity, the download setup builds a FileDownloadListener, sets its activity to this and its file to the target file, then assigns it to request.downloadListener. The variable holding it is called mDownloadListener. That is the member-field prefix, but it is a method local, which is misleading when scanning the method. The same cleanup is happening in ListCityActivity, where a local called mylistener becomes locationListener. I'll rename this one to downloadListener, matching request.downloadListener, which it is assigned to.

This is a pure rename inside one method. The other listeners on the request (progressListener, pauseListener, startListener) and the download-id key built from the URL keep their code. I still need to check that no field named downloadListener exists in the class, because the local would shadow it. Since behaviour doesn't change, no new test is needed. The existing download path should still compile and run the same.